GeneratedTablesTest asserts that exactly 13 Func1 services are registered with the Router. It fails or becomes flaky depending on whether a message page happens to be showing, because that page registers itself as a Func1 under "/message/insertData". The count should check the 13 generated services regardless of UI state.

Right now the test takes Router.getAllServices(Func1.class).size() and expects 13. The comment already admits there is a 14th entry, "/message/insertData", which is the message page, and it is only present while a page is showing. So the raw count depends on whether a MessageFragment instance exists when the test runs. The generated tables themselves are stable. The problem is that a live fragment adds itself as a Func1 service.

I don't want to bump the number to 14 or accept a range, because then the assertion stops checking the generated tables exactly. Instead I'll loop over the Func1 services and count only those that are not an instanceof MessageFragment, then assert that count is 13. This needs an import of com.brivorio.message.ui.message.MessageFragment, and the comment should be reworded. If more than one fragment is alive, all of them are skipped too, which is what we want. The other service counts, such as Func2 at 6, stay as they are. The test should pin down exactly 13 non-fragment Func1 services.